The sign-in screen has three small faults. First, when the page pager is hidden and so never gets any pages, the one-time size measurement of the pager never happens, and the layout listener stays attached. Second, the fragment's activity-created step calls the wrong lifecycle method on its parent. Third, when the user picks a new email in the spinner, the password field's keyboard action becomes "next" instead of "go". Sign-in should measure the pager, follow the lifecycle and submit from the password field in every case.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs its create step a second time. The fix is to call the matching super method. The global layout listener on the pager stores the first real width and height and then removes itself, but only when pager.getChildCount() > 0. If the pager is not VISIBLE, the adapter probably never adds pages, so the guard never passes. The size is never recorded and the listener keeps firing on every layout. I am widening the guard so that a pager that is not visible also counts as settled. The size-change check stays, and the removal path for Jelly Bean and older versions is reused unchanged. Whatever reads lastWidth and lastHeight later needs a look to confirm it can handle the hidden pager's values, which may be zero.

In the email spinner handler, the password field's IME option depends on selectedNew: it is NEXT for a new email and GO otherwise. The password field is the last input in either case, so pressing the action key on it should submit, and I am setting it to IME_ACTION_GO in both cases. I still need to check the editor-action handler to confirm that GO starts sign-in for the new-account path. Tests should check three things: the listener removes itself when the pager is hidden; the password field reports GO after a new email is chosen; and the lifecycle call runs once.